The avatar content lambda, like the other Compose call sites, casts the composer to the unclear type l0.r_2 before it calls C() and O(). That name says nothing to a reader. These call sites should refer to the Compose runtime's composer implementation by its real, readable class name. Behaviour must not change.

In AvatarContent the invoke path for variant 1, and the default path that every other nonzero variant takes, casts composerApi to r_2. When changed & 11 equals 2 it calls C(), and when C() is also true it calls O() to skip. Otherwise it draws ButtonKt.Avatar with ((changedFlags >> 3) & 112) | 8. Nothing is wrong in that logic. The problem is only that r_2 is opaque. I will point the import and the casts at androidx.compose.runtime.ComposerImpl and keep l_2 and s_2 as they are. Aliasing or wrapping would add a layer for no gain, and renaming the type in place does not.

The same cast appears elsewhere: PreviewContent, the four tones, both badge colours, AvatarListContent, and MainActivity with fully qualified names. All of them need the same edit so nothing imports r_2 any more. I still need to check that ComposerImpl exposes C(), O(), T(), m() and u() with the same meaning. A test should pin down that the skip condition and the flags passed to Avatar stay exactly as they are now.